The marquee page-event handling in ClassicModeFragment uses bare integers 0 to 3 to decide whether an event means next cue point, previous cue point, start point or a marquee position request. The same numbers are repeated in the widget and camera mode fragments. It is easy for one copy to drift from the code that sends these events. The codes should be named once and shared, so every mode reads them the same way.

Right now the observer in ClassicModeFragment switches on `it.eventCode`. It maps 0 to NextCuePoint, 1 to PreviousCuePoint, 2 to StartPoint and 3 to MarqueePositionRequested, then sends the result to `pagesAdapter.submitEvent` with `it.pageId`. Any other code falls into `else -> return@EventObserver` and is dropped. The comment above the `when` is the only place that says what the numbers mean. WidgetModeFragment has the same table, and CameraModeFragment has it in a different order, so a renumbering would have to be found by hand in three places.

I'll point the branches at named constants on MarqueePageEvent in the teleprompter package: NEXT_CUE_POINT_CODE, PREV_CUE_POINT_CODE, START_POINT_CODE and POSITION_REQUEST_CODE. I'll do the same in the widget and camera fragments. I'm keeping the integer code and not turning the field into an enum, because the event type and whatever produces it probably depend on the Int. The constants do not need to be compile-time `const val` to be used as `when` branch labels. The `else` fallthrough stays as it is. A test should check that each constant still equals its old value, 0 to 3, and that an out-of-range code still submits nothing.